The layout helper that every room placement and validation check uses to get an item's vertical extent is called `paddingLimit`. It does not return a padding or a limit. Its own comment says it returns the asset's height, or 0 when that is missing. Anyone reading the code that stacks items, builds occupied bounds or enforces the wall-height cap of 4 is misled about what is being added to the base Z. I want the helper to have an honest name everywhere it is used, with no change in behaviour.

Today `LayoutUtils.paddingLimit(asset)` returns `a.size.depth`, or 0 when the asset, its size or that value is null. The comment above it describes this as the asset's height. In this editor class it feeds the vertical extent passed to `makeBounds` in `collectOccupied`, for both small items and shape layers. It also drives the "top of the item must stay below height 4" checks, where `baseZ + …` is compared against 4.000001 in both placement checks, and the slot search that skips candidates when `candZ + …` exceeds that cap. Every one of these is a height computation, so the name makes each call site read as if some padding were being applied.

The fix is a straight rename of the helper to a name that says it returns the item's height. I am not adding a second, well-named method that delegates to the old one, because that leaves two names for one value and the misleading one would keep being used. A longer comment is not enough either, because the confusion happens at the call sites, not at the definition. The body stays exactly as it is, including the null-to-0 fallback and the use of `size.depth`. Why a field called depth holds what the comment calls the height is unclear to me. That is a separate question and I leave it alone here.

The other callers have to change with this file. The wall-height check in `RoomValidator` uses the helper, and `DragController` imports it statically and uses it in its slot-anchor check, so its static import also has to change. I should still search the rest of the project for any remaining references, including tests, so that nothing breaks at compile time.

Since behaviour must not move, a test should pin down the existing results rather than anything new. An item whose top reaches exactly 4 is accepted. One that goes past 4.000001 is rejected. An asset with missing size data counts as zero height in the occupied bounds. Overlap detection between stacked items gives the same answers as before the rename.